In the finished-games order list, a failed load leaves the list stuck. If a pull-to-refresh or a next-page load fails, either through a network error or a non-success status from the server, the refresh state stays on and the page counter keeps pointing at the page that never loaded. Later refreshes then drop the wrong rows, and paging skips a page. After a failure, the next refresh or load-more should behave as if the failed attempt never happened.

Right now `result` clears `isRefreshing` and empties `orders` only when the status is 1. The comment there even says that on failure `isRefreshing` stays set. `errorResult` resets nothing either. `page` is probably advanced or reset to 1 before the request goes out, so after a failure it points at a page whose data never arrived. The next load-more then asks for the page after that, skipping one. A stale `isRefreshing` means a later successful load-more wipes the rows already shown.

I'll add a `loadedPage` field, starting at 1, and set it to `page` whenever a load succeeds. I'll also add one small helper, called from both `errorResult` and the non-success branch of `result`, that clears `isRefreshing` and puts `page` back to `loadedPage`. Keeping the reset in one place keeps the two failure paths in step. Old rows stay in the list on failure, as they do today, and I'll update the comment to match. A test should fail a refresh and then load more, and check that the rows are not wiped. It should also fail a page-3 load and check that the retry requests page 3.